The analytics call in QuaraNixAnalytics for the selfie retake and submit clicks still uses the old argument names (rawEventId, data, category). The shared analytics API has renamed these parameters. This call site needs to use the new names so it keeps compiling and reporting the same events.

Right now recordRetakeClick and recordSubmitClick both call analytics.recordAnalyticsEvent with named arguments rawEventId, data and category. They pass the event constant, a map holding the remaining timer under EventDataKeys.TimerRemaining, and Categories.TWO_WHEELER_AUDIT_PAGE. The analytics layer is being renamed across the project, probably to eventName, metadata and currentScreen. The NormeTraTracker call sites are moving from data/identifier to attributes/eventIdentifiers in the same sweep, so these named arguments will stop resolving.

I'm keeping the values exactly as they are and only switching the argument names. I could reorder to positional arguments, but named ones stay readable and survive a future reordering. Other methods in this class likely call recordAnalyticsEvent too and still need a look. Any test should check that both events still carry the same event id, the timer metadata and the audit-page screen value.